The shared helpers now live in the `common` package, and `Statistics.onEvent` is now `logEvent`. The close-button listener still imports from the old `util` package and calls the old method, so it no longer compiles. It should match the rest of the module while behaving exactly as it does today.

CloseButtonClickListener imports ResourceUtil and Statistics from `com.fentenix.openid.channel.util`. When the activity is a LoginActivity, it calls `Statistics.onEvent("100012", null)`, then reports a user cancel through `IpayOpenidApi.getInstance().mLoginResultCallback`, using the "ipay_openid_user_cancel" string. Other classes, such as IpayOpenidApi, BindPhoneHandler and the register activities, are moving to `channel.common` and `logEvent`, so this file needs the same treatment. I am not adding a compatibility shim in `util`, because the rest of the module is being migrated rather than aliased.

Only the two imports and the one call site change. The event id "100012", the null parameter map, the `instanceof LoginActivity` check and the cancel callback code 1 all stay as they are. I should grep for any other `util.` imports or `onEvent` calls left in this package. A test should check that tapping close on LoginActivity logs event "100012" once and calls the callback with 1 and the cancel message.